Web pages opened outside the plugin bridge, such as a plain URL screen with a title bar and a page, need the same WebView setup as bridged pages: common settings and a chrome client. Today the WebView setting class requires an IIpuMobile and fails on one that is absent. These screens should get the standard styling with no JavaScript bridge attached.

Right now WebviewSetting keeps only an IIpuMobile. setWebViewStyle calls ipumobile.getPluginManager() with no null check, and setWebViewClient builds the MobileClient from ipumobile.getActivity(). A screen that has an Activity but no IIpuMobile cannot use this class at all: passing null fails when setWebViewClient calls ipumobile.getActivity(), before the plugin-manager check is reached. Subclassing to override both methods would copy the setup logic, so I'd rather the class take the Activity on its own terms.

I'll add a second constructor taking an Activity and a possibly-null IIpuMobile, and keep it in a new context field. The old constructor delegates with ipumobile.getActivity(), so existing callers behave as before. MobileClient is built from context, and the JS interface is registered only when ipumobile is non-null and has a plugin manager. Subclasses that use ipumobile directly may now see null and probably need a look. A Robolectric test should open a URL activity and check that the title, the top-bar colour, the loaded URL and the button visibility come out right, which proves the WebView setup runs without a bridge.